The model classes import the same equals/hashCode/toString helpers from several different places: a `DataClassHelpers` class, and `DataUtils` classes under a few different packages. I want one shared helper home that every class uses. That makes the code easier to follow, and it stops similar helpers from drifting apart.

Right now `Poll.hashCode` starts from `pollId.hashCode() * 31` and combines `groupId` and `question` through `Strings.combineString`. It folds `options` and then `members` through `DataClassHelpers.combineList`, passing 31 as the multiplier each time, and it treats a null `myChoice` as 0. Other model classes do the same job with a `DataUtils` that they import from `util`, `common` or `c`. Since the helpers are being gathered into one `app.util.DataUtils` class, `Poll` just needs its import switched. The `combineList` calls then point at that class, with the same arguments in the same order.

I'm not rewriting the hash inline, because every data class already shares this helper style. The new `combineList` probably needs the same semantics as the old one, and I still need to confirm that. Its parameter order (list, acc, multiplier) has to match, or the hashes shift silently. Everything else in the hashing stays as it is. A test should pin `Poll.hashCode` for fixed values, including a null `myChoice`, and check that equal polls hash equally.